Composables across the app get the theme's composition locals from several different holders. HomeSectionContent uses AppThemeLocals. Other screens use AppTheme, AppThemeKt, or ColorLocals, and some still import AppColors from a bare `theme` package instead of `app.theme`. Because the same locals are reached through several names, it is hard to tell which one is authoritative, and new code keeps choosing differently. All screens, including the home section content, should read their colour locals from one shared holder in `app.theme`. The rendered colours must not change.

HomeSectionContent reads colours at three points through `composer.j(AppThemeLocals.LocalAppColors)`. The first two are divider colours: one for the weighted divider between the two placeholder blocks in the loading layout, and one for the divider between the title and the see-all link, which it reaches through a local `u2_2 localColors` variable. The third is the card background behind the banner slider. Each read casts the result to AppColors and takes a field from it. Nothing is wrong with the values. The problem is that AppThemeLocals is one of several parallel holders for the same locals, and the theme is being consolidated into a single holder with the unclear name ThemeLocals.

I am pointing this file at ThemeLocals.LocalAppColors and leaving every other part of each call as it is. That means the same dividerColor and cardBackground fields, the same AppColors cast, and the same modifiers. I am not adding a helper or wrapper around the reads. That would make this file differ from the sibling screens, which need the same mechanical swap: ProfileContentLambda, ButtonComposables, ProfileListContent, UpdateScreenContent and AppInfoContent. Some of those also move their AppColors import from the bare `theme` package to `app.theme`. Member names differ between holders: most use LocalAppColors, while ButtonComposables uses localColors and UpdateScreenContent uses LocalColors. So ThemeLocals has to expose each of those names and still needs a look to confirm it does. I also need to check that AppThemeLocals and the other old holders have no remaining callers before removing them, and that the ThemeLocals members are the same provided locals rather than new ones with separate defaults. If they were separate instances, composer.j would quietly return default colours.

A test should show that the divider colour and the card background match the provided AppColors under a custom theme provider. That catches the case where a local resolves to a default instead of the provided value.